When fetching the union token fails during login, the SDK shows a toast and resets its login state, but the game is never told. It waits forever on a login result that never arrives. The game should get a failed-login callback carrying the error message and the current account details.

A few related faults in the same class should also be fixed. Config and sdk_info asset streams are opened and never closed. A payment order response without a "data" object crashes the parse. Real-name check results are filed under the wrong analytics event.

The main gap is in the union-token failure branch. It sets s_login to false, shows a toast with errorMsg and calls uploadGetUnionTokenFailEvent, and then it stops. No message goes through s_handlerCallBack, so the game never learns the attempt ended. I'll build a message with what set to 1 and fill the Bundle with the same callback keys used elsewhere. Those are the code, the message, account id and name, access token and token secret. Code is 0 and the message is errorMsg. I pass s_accountid, s_accountname and s_sessionSecret as they stand and an empty access token, because no token was obtained. I still need to confirm that what 1 with code 0 is the value the game side reads as a failed login, and that s_handlerCallBack is always set by the time this listener runs. If it can be null this would throw on the UI thread.

Next, every call of the form inputStream2String(...getAssets().open(...)) and the FileInputStream passed to it for the config file leaves the stream open. inputStream2String probably reads but never closes. These run at startup and on each sdk_info lookup, so file handles leak. I'll open the stream into a local, read it inside a try, and close it in a finally block. try-with-resources would be shorter, but the surrounding code uses plain try blocks throughout. It probably has to run on Android levels where try-with-resources is not available, so I'll stay with try/finally. If close itself throws, the IOException reaches the handler that already wraps each block. In the config-file branch that handler returns false, the same result as a failed read.

The real-name check currently sends the limit event when canLogin != 1 or when code is one of 4505, 4506, 4507, 4895, 4897 or 4898. Everything else goes to the fail event. Keying on canLogin puts any request that completed but denied login into the limit bucket, and it drops successful checks into the fail bucket. The intent is that the limit event covers a successful response or one of those listed limit codes, so the condition should test code == RequestConstant.SUCCESS in place of canLogin != 1. The listed codes stay the same.

In the order response parsing, json comes from optJSONObject("data"), which returns null when the key is missing or not an object. The code calls json.optString right away, yet a few lines later it guards with v3 && json != null. So the author already expected null there, and the current code throws first. I'll make resultKey and orderId fall back to an empty string when json is null. Note that this fallback for resultKey is "" and not the "K" default used when the object exists. I'll leave the rest of the branch as is.

All of these fixes stay in this one class. No new public API is needed, and the callback keys already exist.

For tests, I want a login flow where the union-token request fails. It should show the handler receiving what 1 with code 0 and the error text in the message field. Another case should parse an order response with no "data" object and expect no exception, with empty resultKey and orderId. For real-name, a success code and each listed limit code should produce the limit event, and any other code should produce the fail event whatever canLogin is. For the streams, a mock or spy on the asset InputStream can confirm close is called on both normal and error paths.